The library selection screen crashes when it shows a folder that contains a book with no cover: drawing the folder's preview thumbnails fails hard instead of falling back to the default cover image. Such a book should simply get the placeholder or default cover, like any failed image load. Also, on regular book items the reading progress bar does not reliably appear, probably after a row has been reused from another kind of item. Every book row should show its reading progress. Both problems make the library hard to use for people whose shelf has books without cover data.

In `LibrarySelectAdapter`, the folder branch loops over the folder's books. For positions 0 to 3 it makes the matching `item_shelf_folder_coverN` view visible and hands Glide `bookShelf.cover!!.vert`. The `!!` throws a NullPointerException whenever a book's `cover` is null, so one book without cover data takes down the whole list. The Glide request already sets `placeholder(R.drawable.place_holder_cover)` and `error(R.drawable.default_cover)`. Passing a null model lets Glide take its null or fallback path, which probably ends up on one of those drawables instead of crashing. So switching the four call sites to `cover?.vert` is enough. Substituting an empty string or skipping the load would add special handling with no benefit, and skipping could leave a recycled ImageView showing an old cover.

All four branches carry the same mistake, so I'll change all four the same way. Folding them into a shared helper would be a nice cleanup, but it isn't needed for the fix and would grow the change.

For the book row, the chain already toggles `recommend_badge`, `iv_recommend_action` and `iv_download` with `setGone`. Judging by `setGone(R.id.iv_download, bookId in downloadingIds)`, the boolean in this adapter means "visible". The chain then calls `setProgress` on `R.id.read_progress` but never sets that view's visibility. If another code path hides `read_progress`, a recycled holder keeps it hidden and the progress value is set on an invisible bar. I still need to check where it gets hidden, maybe the folder layout or another item state. I'll add `setGone(R.id.read_progress, true)` just before `setProgress`, so the book binding states its visibility explicitly, like the neighbouring views. I also need to confirm the boolean meaning of `setGone` in the BaseQuickAdapter version in use. If it is inverted, this would hide the bar instead.

Tests should cover a folder holding at least one book whose `bookShelf.cover` is null. Binding it should not throw, and that slot should end up with a placeholder or default image. A second test should bind a holder as a state that hides the progress bar, rebind it as a normal book, and check that `read_progress` is visible with the expected progress value.